The assignment property collection is typed as if property keys were keyed by Integer, while the key type it has to work with is now parameterized by Byte. The same mismatch exists in the task and project property collections. Until all three agree on the key's second type argument, the collections do not line up with the keys they build properties from, and enumerating assignment properties through the shared base collection does not fit together. The assignment collection should expose and enumerate its properties under the Byte-parameterized key type.

Today AssignmentPropertyCollection extends PropertyCollection<GenericProperty<Integer>>. Its createProperty takes a Key<TValue, Integer> and wraps a lazy Computation that calls getValue with a clone of the key. getProperties builds an AssignmentList of those properties from the Asn constants, enumerateProperties returns that list's iterator, and getValue forwards to assignment.get. The whole class is written around Integer as the key's second type argument. The key type is meant to use Byte there, and the task and project property collections are changing the same way. This class has to follow, or it no longer agrees with the keys it is given or with its base class.

I am only retyping: Integer becomes Byte in the superclass argument, in createProperty's parameter and return type, in the AssignmentList and ItemIterator element types, and in getValue's parameter. Runtime behaviour stays as it is. The computation still defers to getValue, which still calls assignment.get, and the property is still built with key.getKey(). I am not adding a cast or a bridging overload, because that would hide the mismatch rather than settle it. The raw GenericProperty[] passed to EnumerableFactory.fromArray stays unchecked as it is now. Anything else that consumes these collections with Integer should probably be checked. A test should enumerate an assignment's properties and confirm each value equals assignment.get for its key.